When a script creates a stored PL/SQL unit that does not compile, the script runner's report is unreliable. Sometimes it lists line/column errors and sometimes only the server's warnings, depending on how the object was named. The runner also quietly runs an extra query on the user's connection in the middle of the script. The report should be predictable: the "stored with errors" header followed by the compile warnings the server returned for that statement. It should not depend on guessing the object's name, and it should not run extra statements on the user's session.

Today, in the branch for stored code that did not compile, `PLSQL` builds the message 37 header and then calls `compileErrors`. Only when that returns false does it fall back to the `SQLWarning` chain, adding each warning as a message 12 line. `compileErrors` rebuilds the object type and name from the `stored` string. It splits at the last space, strips quotes, upper-cases the name unless it was quoted, and drops any owner prefix. It then runs a prepared query against `user_errors` on `conn`. This is fragile in several ways. A quoted name with a space in it splits at the wrong place. Dropping the owner means a schema-qualified unit in another schema is probably looked up under the current user, so it finds nothing or the wrong rows. Any `SQLException` is swallowed. On top of that, the lookup adds a round trip on the user's connection that the script never asked for.

I'm going to remove `compileErrors` entirely and always report the warning chain. That chain comes straight from the executed statement, so it describes exactly what happened, with no name guessing. I considered hardening the name parsing instead, but quoting, owners, and unusual type names would keep producing edge cases, and it would still leave the hidden query in place. With the method gone, the `PreparedStatement` and `ResultSet` imports are no longer used and go too.

Edge cases: when `stored` is null, the header still falls back to `sql`, as it does now. When `warn` is null, the report is just the header wrapped in message 16. A test should compile a deliberately broken procedure and check that the report holds the message 37 header plus one message 12 line per warning. It should also check that no `user_errors` query runs on the connection.